The sync code in app.sync is hard to follow because its names do not say what things are. Several classes import MedWatchRepository under the alias ContentRepository, so readers cannot tell which repository they hold. The string that SyncLauncherCoroutine and SyncCompletionTask take is called tag or label, though it is the template id. The repository call that syncs service pages, list templates and the article template is named like a continuation helper, unlike its neighbour syncMenuWithFallback. I want honest names for types, parameters and that call, with sync behaviour and log output unchanged.

SyncLauncherCoroutine takes a ContentRepository, an ArticleLoader, a continuation and a string named tag. ContentRepository is not a real type. It is an import alias for MedWatchRepository. The same alias appears in SyncCompletionTask, ArticleListLoader and ServicePageLoader. In SyncCompletionTask the fields are also poorly named: the ArticleLoader is called status and the string is called label. Someone reading "status" next to a FetchStatus field will get the wrong idea. The tag string only appears in the SYNC_DEBUG_LOG messages and is handed on to SyncCompletionTask. Going by FrontpageRepository.syncData, where the value passed to ArticleListView.fallbackToFrontpage is really a template id, the tag here is probably that same template id. I will check the call site that builds the launcher.

The fix is to rename, not to restructure. I am dropping the alias so every holder names MedWatchRepository directly. Keeping the alias and spreading it to more files would be the other route. But the alias hides nothing useful, since there is only one concrete repository behind it, and it makes searching for usages unreliable. For the same reason I am also dropping the alias of ReadingListRepository as ReadingListService in MedWatchRepository. The string parameter becomes templateId in both the launcher and SyncCompletionTask. The loader field in SyncCompletionTask becomes loader, which matches the launcher.

The templates call, resumeGetTemplates, becomes syncTemplatesWithFallback. That matches syncMenuWithFallback, which is called right before it in the same withTimeout block. Every caller has to follow the rename: the launcher, ArticleListLoader (which reads .second for list templates), and ServicePageLoader (which reads .first for service pages). resumeGetCommonArticles in the repository probably deserves the same treatment. I should check what else refers to it before touching it. Any other caller of the old templates name in the project also still needs a look, so the build does not break somewhere else.

While I am in these files, FrontpageRepository uses articleId for what is actually a frontpage id in getFrontpage and syncArticlesFromFrontpage, and for a template id in syncData. In ServicePageLoader, nestedData becomes syncedPages and the temporary nestedKey is inlined. One thing I want to be careful about: because these are Kotlin parameters, renaming them breaks any caller that uses named arguments, and an overridden syncData must keep the same parameter name across the interface and its implementations to avoid warnings. I will check the declaration that FrontpageRepository overrides.

Edge cases are mostly about keeping behaviour identical. The log strings interpolate the same values as before, so the output text does not change, only the source identifiers. Nothing about control flow should change. The NO_NET fast path, the unclaimed-method IGNORED result, the shared timeout, the finally that clears the sync method, and resuming the continuation after finally all stay as they are. In ServicePageLoader, inlining the key must still cache each page under ServicePageKeys.keyOf(page), because the lookup by key depends on that exact form. The lookupArticleListTemplate change in MedWatchRepository should also keep returning null for a missing key, without depending on a cast throwing.

For tests, compiling is most of the check. Beyond that, a test should confirm that the templateId given to SyncLauncherCoroutine reaches SyncCompletionTask unchanged. ServicePageLoader should still cache synced pages under keyOf and find them on a cache miss. ArticleListLoader should still fill articleListCache from the second element of the templates result. A lookup of an absent list template should still give null.